The crash-guard check in TaskRunnable's Facebook install-event branch still imports guard.CrashGuard and reads crashingObjects. Other callers now go through app.safety.CrashShield and its crashingClasses set. This file should consult that same shared registry, so a component marked as crashing is skipped everywhere.

Today TaskRunnable imports guard.CrashGuard and skips the install-event report whenever FacebookSdk is in CrashGuard.crashingObjects. Elsewhere, TaskRunner2 and MediaFactoryAdapter are moving to app.safety.CrashShield, which uses crashingClasses for the set and handleThrowable for recording. If this file keeps using the old guard, it checks a different set than everything else. A component that another caller has already disabled would still run here. If the old guard goes away, this file won't compile.

I'll import CrashShield under the alias CrashGuard. That keeps the rest of the body untouched, and only the set name changes to crashingClasses. One thing still needs a look: the check passes the FacebookSdk object itself, while the other callers pass Class references like EventQueue.class. Whether crashingClasses actually holds that object probably matters, and a test should confirm that marking FacebookSdk as crashing suppresses the install event. I also need to check the catch blocks further down, since they may still call a method name the new guard doesn't have.